Struck-through "original price" labels in the order detail screen lose the rest of their text styling. Marking the old price as crossed out wipes every other paint flag on that text, such as anti-aliasing, so it can look rough next to the other labels. The strike-through should be added on top of the existing text rendering, not replace it. The same pattern appears in other price screens and the goods list adapter.

In IndentStateActivity, activityShopIndentShopOldprice gets its strike-through in two places: once during setup, next to the title and intent extras, and again on every bind before the prices are set. Both calls pass only Paint.STRIKE_THRU_TEXT_FLAG to setFlags. setFlags replaces the whole flag set, so whatever flags the TextView's paint already had, probably including anti-aliasing, are dropped. I'll OR the new flag into getPaint().getFlags() instead. A separate helper isn't worth it for a one-line bit operation. Because OR is idempotent, applying it again on every bind is harmless.

The same overwrite appears in IndentSubmitActivity (which also sets FAKE_BOLD_TEXT_FLAG), IndentDetailActivity, GoodsItemAdapter, GoodsDetailActivity and the reimburse screens. They all need the same fix, and the comment in ReimburseApplyDetailSuccessActivity should be updated to match. A test should check that after binding, the old-price paint has the strike-through bit set and still has every flag it had before, and that binding twice gives the same flags.